When a passcode change is pending (the stored "ChangePasscode" preference is true), the lock screen's pattern page still checks the old pattern. It should start by asking for a new pattern and its confirmation, so users can actually change it.

Right now the adapter reads "ChangePasscode" into changePasscode when it sets up, but secureMode is what the pattern listener uses to choose between checking patternKey and recording a new pattern. So a stored request to change the pattern never reaches that choice. Only a correct security answer sets secureMode. I'll set secureMode from the same preference read, assigned together with changePasscode. That is simpler than having the listener read changePasscode too, which would give it two flags for one state. The listeners also cleared clockFont where they meant secureMode. They now clear secureMode after a confirmed new pattern, after a correct pattern, and when PagerSwitchListener moves to page 1. Otherwise the adapter could stay in set mode.

I'm also renaming the static animation to slideAnimation so its purpose is clear, and every reference to it must follow. A test should store ChangePasscode=true and check that the first drawing shows "Conform Pattern" rather than being checked against patternKey. After a matching second drawing, the new pattern should be saved with ChangePasscode cleared and the screen unlocked.